Three entries in the engine's submenus do nothing when tapped. "Go home" in the travel menu, the style book in the item menu, and one-to-one talk in the social menu are all ignored by the base UI handler, so the player never reaches their own planet, their own style book, or the talk list from these menus. Each of these should open what its name says. "Home" should return the player to their own planet, the style book should show the player's own book, and one-to-one talk should open the talk list. The job tests should reach these screens through the menus the way a player does.

The base UI handler's switch over engine action IDs handles ON_OPEN_SUB_TRAVEL_RANDOM and ON_OPEN_SUB_TRAVEL_HELPER, and the item entries such as ON_OPEN_SUB_ITEM_FACE. ON_OPEN_SUB_TRAVEL_HOME, ON_OPEN_SUB_ITEM_STYLE and ON_OPEN_SUB_SOCIAL_ONE have no case, so the engine sends them and nothing follows. Each fix is small. Home reuses loadToMoveToPlanet with my own mid and my profile nickname from the director. Social-one starts OneToOneTalkActivity through its newIntent. The style book pushes SCENE_STYLEBOOK.

The style book needs one thing first. It shows the book of whatever profile mid the director holds, not the current user's by default. If I only pushed the scene, it could show whoever's profile was last opened, which is probably a friend after a visit. So I set the profile mid to my own mid before pushing. I could have added a separate "own style book" screen, but the existing scene already takes its subject from the director, and setting that value first keeps it to one code path. A ROOM versus PLANET variant like the face menu uses doesn't seem needed here, since there is a single stylebook scene.

In the main-screen tests, I extend the travel test. After it visits the member who watered my tree, it fires the home action and waits for a PlanetUIHandler whose director reports isMyRoom. The fake watered-visit entry now also carries an actiondate. The helper travel path probably reads or sorts on it, and a missing date may break that, which I'd still check. The menus test opens the style book from the engine and waits for StyleBookHandler. It asserts that getProfileMid equals my mid, closes with ON_CLOSE_STYLEBOOK, and waits for the planet handler again before the existing settings check. The profile-mid assertion is what pins down the own-book behaviour.

The talk tests currently launch OneToOneTalkActivity directly. openTalkList should go through the engine menu via the EngineMenus helper with ON_OPEN_SUB_SOCIAL_ONE. That way every talk test also covers the new menu wiring, and no separate test is needed for it.